Clicking in the butterfly encyclopedia section on a page past the last butterfly can throw a NullPointerException, because the click handler assumes a butterfly entry always exists. These clicks should be handled without error, and the bottom-row controls should still work there.

In the click handler, I fetch the current entry with getButterflyOnPage(pageInSection) and then call butterfly.spawnChanceByBiomeNeedsPagination() straight away. On a page past the last butterfly there is no entry, so butterfly is probably null, and any click there throws a NullPointerException before the rest of the handler runs. The biome-page toggle, which flips biomePage between 0 and 1 with modulo 2, only makes sense when an entry exists. The bottom-row handling further down is what still needs to answer clicks on such pages.

The simplest fix is to guard the pagination branch with butterfly != null. That skips only the toggle and lets control fall through to the bottom row. Returning early on null would also cut off those bottom-row buttons, so I avoid that. I still need to check whether other uses of butterfly later in the handler need the same guard. A test should click the indicator area and the bottom row on an empty trailing page, and it should expect no exception and working navigation.